The in-app custom-scheme deep links are hardcoded separately in each feature, with different schemes and hosts (support, login, profile, payment, self checkout, truck share), so a URI fired for a screen may not match any registered pattern. Every screen should respond to one shared, consistent custom link.

Right now SupportNavHost registers `SupportRoutes.Main` with a literal custom-scheme URI typed inline. Login, profile, payment, self checkout and truck share each carry their own literal, and those literals use different schemes on the same host. Meanwhile `HomeNavigatorActivityImpl` launches screens using `FenvotorDeeplink` constants. Nothing ties what the navigator fires to what the nav graphs accept, so any mismatch quietly sends a link nowhere. Correcting each literal would only hold until the next edit. Instead I'll make a single `FenvotorCustomDeeplink` in core navigation the source of truth, used by both the navigator and every `navDeepLink`.

For support, the nested `SupportRoutes.Main` uses `FenvotorCustomDeeplink.SUPPORT`. The root `RootRoutes.Support` composable also needs that pattern alongside its https links, so the link can reach `SupportNavHost` at all. The same applies to LoginModal, Home's Profile and the SelfCheckout capsule. Other `FenvotorDeeplink` users still need a look. A test should check that each navigator URI resolves through the root graph to its intended start screen, support included.